In the course index list, two things look wrong. A status icon can stay hidden on a recycled row even when that row should show its image. The larger 16dp bottom spacing also appears after every item of the last stage, when it should only appear after the final item in the list.

In the adapter, the image-binding branch that falls to `else` calls `setImageResource` with a resource picked by a `when`, but it never sets visibility. Another branch of this binding probably hides the `imageView`. When a recycled holder that was hidden there is bound to an item that lands in the `else` branch, it stays invisible and the chosen icon never appears. I'm making that branch set `View.VISIBLE` before it sets the resource, so every branch fully defines the view's state. Adjusting it in the adapter's bind path is simpler than resetting views in recycle callbacks.

For spacing, the current check uses only `item.isLastStage`, so every item inside the last stage gets 16dp and the others get 10dp. I'm requiring `item.isLast` as well, so only the very last row gets the larger gap. A test should scroll through a mixed list and check icon visibility on recycled rows, and check that only the final row gets 16dp.